The injected view base classes in the weltera group package, and their siblings across the dashboard, refer to the component manager, the component holder interface and the cast helper through cryptic short names like i_2, c_2 and e_2.a. Nobody reading SwitchGroupBase can tell what these are. They should refer to the real dependency-injection library types so the injection path is readable and maintainable, and behaviour must stay the same.

SwitchGroupBase keeps one lazily created component in a field typed i_2 and builds it with new i_2(this, false). It implements df.c_2, whose generatedComponent() the injection method casts to SwitchGroupInjector. The view itself goes through e_2.a before being cast to SwitchGroupLayout. The injected flag is set before the call, so injection runs once. Functionally the cycle is fine. The problem is readability: the names say nothing, and the same pattern repeats in BrilaTiaBase, ContentTileBase, CenterEndImageBase, ComponentViewGroup and BodyValueTile. Those usages have the shape of Hilt's ViewComponentManager, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, so I am pointing at those library types directly. I am not adding local wrappers or aliases, which would only add another layer of indirection.

In this file the imports change, along with the implemented interface, the field, getComponent, createComponent's return type and constructor call, and the cast helper. The lazy creation, the false constructor argument, the injected guard and the injector calls stay exactly as they are. The sibling bases need the same edit, and any remaining references to bf.i_2 or df.c_2/e_2 elsewhere still need a check, probably followed by removing those classes. A test should confirm that getComponent returns the same instance on repeated calls and that injectSwitchGroup runs once, even when injection is triggered again.